KoinLazyProviderX in app.payments still resolves the old FeatureFlagProvider from Koin, and its function type still promises FeatureFlagProvider. Callers that expect FeatureFlagProvider2 cannot use it. It should supply FeatureFlagProvider2 so the payments code gets the flag provider it now depends on.

KoinLazyProviderX is a function object of type () -> FeatureFlagProvider. Each invoke calls ComponentCallbacks.get<FeatureFlagProvider>(qualifier, parameters). So it only ever resolves the old type, and the type argument is written twice: once in the supertype and once in the get call. I switch both to FeatureFlagProvider2 and swap the import from feature.flags. If I change only one of them, either the override's inferred return type no longer matches the supertype, or Koin resolves the wrong binding. I keep the constructor shape, the qualifier and the parameters passthrough as they are, so call sites that pass those values still compile. A sibling provider, KoinLazyProviderU, is being made internal alongside this, but that change is separate.

The constructor parameter is named ComponentCallbacks, which clashes oddly with the type name. It is unclear why, and I leave it alone. Other things still need a look. Every site that builds or types a KoinLazyProviderX as () -> FeatureFlagProvider has to change. Koin also needs a FeatureFlagProvider2 definition under the same qualifier, or invoke will fail when the lookup runs. A test should start Koin with a FeatureFlagProvider2 bound, call invoke, and check that it returns that instance, both with and without a qualifier.